Two problems on the Messages tab. On a dense screen the "通知" and "消息" titles in the strip come out far wider than intended, because the strip width is scaled for density twice. Each title should take exactly half of the 64 dp strip width in real pixels. Separately, if loading the second page of messages fails because the network is down, swiping to the end later never asks for that page again. The user stays stuck at the first page even after the backend is reachable. Both need fixing and tests to hold them.

I'll start with the strip. In MessageMenuFragment, getTitleView sets each SimplePagerTitleView's width to the space_8BU dimension run through Util.convertDpToPixel and divided by titles.size(). getDimension already returns pixels, so the density gets applied a second time. On mdpi that is harmless, but on xxhdpi the 192 px strip width is multiplied by three again before it is split. The fix is to drop the conversion and divide the raw getDimension value. SearchViewFragment has the same expression for its CommonPagerTitleView, so I'll change it the same way there and drop its now-unused Util import. MessageMenuFragment may still use Util elsewhere, so I'll check before removing that import. I'll also keep the existing comment's note that getCount returns 0 for an empty list, which means the division by size never runs with zero titles.

To pin the strip, I'll run a test under the xxhdpi qualifier. It reaches the NoticeFragment through the Messages tab and finds the magicIndicator in the parent fragment's view. It then asserts two things: space_8BU resolves to 192 px, and the title views' min and max width are half of that. setWidth sets both min and max, so I can check min on one title and max on the other. To find a title by its text I need a small recursive walk over the strip's view tree, since the navigator builds those views itself.

Now the paging. Once the first 21 messages are loaded, scrolling to the end should request page 2. If that request fails, the list seems to remain in a state where it never asks again. Probably a loading flag or page counter is left as if the load had succeeded, or the failed request leaves no retry path. I still need to look at MessageFragment's load-more and error handling to find which one it is. Whatever the cause, a failed page must leave things so that the next scroll to the end asks for the same page again, without duplicating or skipping entries.

The test needs control over the activity's lifecycle, so I'll build MenuActivity with an ActivityController. I'll add an overload of messagesTab that takes an existing MenuActivity; the old overload keeps calling it with AuthorJobsTest.menu(). The test seeds 21 messages across two pages and waits for 21 items. It stops the backend, lays the list out and scrolls far down, then waits real time for the failure to arrive and asserts the count is still 21. After that it reseeds the same data and runs pause/resume to model the user returning to the tab. It scrolls up and back to the end with scrollToEnd expecting 21 + 1 items. The message at position 20 must read "回复1".

Edge cases worth keeping in mind: the failure answer can arrive late, which is why the test waits on the real clock rather than only settling the looper. Reseeding with the same messages should give exactly one extra item, no duplicates, so an off-by-one in the page counter would show up there as well.